When a firmware upgrade has been started once, a firmware screen opened later starts it again. The "start upgrade" signal on the connected gamepad's shared state keeps its last value, so every new observer receives it. A screen that opens later should only react to an upgrade start posted after it begins observing. It should not re-trigger a past one, because a repeated firmware upgrade on the gamepad is unwanted.

Today firmwareUpgradeStates on the singleton LiveDataUtilsDevConfig is a plain MutableLiveData<Boolean>. LiveData is sticky. Once any code sets true to begin an upgrade, that value stays in the holder. Any firmware screen that observes it afterwards gets true delivered on start and probably kicks off the upgrade again. The same sticky-replay problem is being fixed for the one-shot account signals in LiveDataUtilsAppConfig.

I could have every consumer reset the value to false after acting on it. That is fragile, though: a false is still delivered, and every consumer must remember to do the reset. Instead I'll make the field a MutableResult<Boolean> from the kunminx architecture library. An observer there only receives values posted after it starts observing. The getter's return type changes to match. Call sites that post or observe through getFirmwareUpgradeStates() still need a look to check they compile against the new type. Any code that reads the current value as state rather than as an event would also need rethinking. The class doc should say why this signal differs from the other sticky fields.

A test should start an upgrade, then open a firmware screen and confirm no second upgrade begins.